Several class names in this package no longer describe what the classes do, and that makes the download and playback code hard to follow. The HTTP queue that the download manager, the per-chapter download tasks and the image loader all share is called RequestQueue, and its callback interface is called RequestListener. The general disk-cache and file utility is called ImageCache, even though it also handles chapter files, chain info, preview images and free-space checks. These classes should be renamed to reflect what they do, consistently at every call site, with no change in behaviour.

PlaybackPresenter keeps a single HTTP client, built in its constructor with the arguments 3 and 1, and passes it to each PlaybackCallback. It also calls the cache utility in several places. checkStorage asks it for available storage and treats -1 as "no storage found". The chapter-removal path deletes the file under getDmhFilePath. deleteContentFiles removes the preimg and chain-info paths once a content id has no tasks left. restoreCache loads the "ch" index and writes it out to the chain-info file. None of these use images specifically, so the name ImageCache gives the wrong idea. RequestQueue is also a poor name for something that both queues and dispatches requests and then reports back through listener callbacks.

I want to change names only. The presenter's field keeps its name httpClient, so call sites in other classes that read it keep compiling. The constructor arguments stay 3 and 1, and ImageLoader keeps 3 and 5. The callback methods keep their shapes, onStart, onData, onState and onError, and only the first parameter's type changes. I could add aliases or thin subclasses under the new names and keep the old classes, but that leaves two names for the same thing and does not remove the confusion. A clean rename across the package is better, because every user either is in the same package or imports from it. The same pass tidies a few more misleading names that ComicLivePlayerView imports: FileHelper becomes ClientUtils (it provides getNetworkType), BookmarkSaver becomes RecordStore, and the dialog cancel listener PlayerCancelListener becomes ViewFactory. Other helpers get renamed in that pass as well, and their users need to follow.

Things to watch: the comments that name the cache class must change with the code, such as the one on checkStorage that describes the -1 return. Static calls like getAvailableStorage, getDmhFilePath, getPreimgPath, getChainInfoPath, getOrCreateFile, deleteRecursive and getFileSize must keep their exact signatures and semantics. In particular, the resume offset in PlaybackCallback comes from the file size on disk. The instance methods loadIndex, writeFile, loadByUrl and saveByUrl must also stay as they are. ImageRequestListener saves under the trimmed URL while the memory cache uses the untrimmed one. That asymmetry is out of scope here and I am not touching it.

Everything that referred to the old names has to move together: PlaybackCallback, ImageLoader, ImageRequestListener, ComicLivePlayerView's imports and field types, and probably other listeners and callers I still need to grep for. If a listener is left implementing the old interface, or a stray static call still uses ImageCache, the build breaks, so compiling the whole module is the first check.

For tests, the behaviour should be pinned rather than the names. checkStorage should still refuse and notify the callback when available storage is -1 or below the 10 MB threshold. Deleting a chapter should still remove its chapter file. Deleting a content's last task should still remove the preimg and chain-info paths. restoreCache should write the chain-info file only when the cached index is non-null. A resumed download should still request from the byte offset that equals the on-disk file size.